The paper restore screen's top-bar text button relies on a top-bar layout-params helper that is no longer dependable now that the project's build is being brought up to date. The button must still sit on the top bar, sized to its text, filling the bar's height, 15dp from the right edge.

In PaperRestoreFragment, the text button added to the top bar gets its layoutParams from generateTopBarTextButtonLayoutParams(), and then sets rightMargin to 15 dp. Its padding and touch listener are set separately. Other parts of the project are being adjusted at the same time, such as ResultFragment, which now calls setContainingBinding on its stubs instead of assigning containingBinding. So this probably belongs to a wider dependency or tooling update. I have not confirmed whether the helper is gone, renamed or behaves differently after it. Either way I would rather not depend on it.

I'll build the params myself as RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, keeping the 15 dp right margin. That needs the RelativeLayout and ViewGroup imports. This only holds if the top bar really is a RelativeLayout, which I still need to check. Any alignment rule the helper may have applied, such as sticking to the parent's right edge, also needs a look, or the button could end up on the left. A test should pin down that the button sits at the right edge with the margin, fills the bar's height, and still responds to touch.